When a screen uses NcScaffoldLayout without fitsSystemWindows, the action bar sits below the status bar, but content is only pushed down by the action bar height. As a result, the top of the content ends up hidden behind the action bar. Content should start below both the status bar and the action bar.

Right now NcScaffoldLayout.addView adds nc_action_bar_height, truncated to whole pixels, to the topMargin of any child with MarginLayoutParams when isContentSafe is set. It then inserts the child before the scaffold, which stays the last child. That offset is only right if the scaffold's own top is already clear of the status bar. Without fitsSystemWindows, the action bar itself sits below the status bar, so the margin comes up short by exactly the status bar height. I'll add BarUtils.getStatusBarHeight() to the margin, but only when fitsSystemWindows is false. When it is true, the system insets probably already handle that space, and adding it again would leave a gap.

Children without margin params are still left unshifted, and the requested index is still ignored. For the test in NcScaffoldLayoutTest, the scaffold doesn't set fitsSystemWindows, so the expected topMargin becomes the action bar height plus BarUtils.getStatusBarHeight(). I also need to add the BarUtils import. The ordering assertions, content at index 0 and the binding root at index 1, stay as they are.